The tab cursor setup in the member center fragment is hard to read. The screen width lives in a one-letter variable, `s`, which is also given a redundant int cast where it is halved. The page-change listener computes a `two` value that is never used, and the same dead value appears in the other member info activity. Please tidy this so the cursor geometry reads clearly, with no dead code and no change in behaviour.

Right now the fragment reads `SXUtil.getScreenWidth()` into an int called `s`. It uses `s` twice: once to set the cursor width to half the screen, written as `((int) s) / 2`, and once to centre the bitmap, with `offset = (s / 2 - bmpW) / 2`. Since `s` is already an int, the cast does nothing. It only makes a reader wonder whether the width could be a float. I want to rename it to `screenW` so both lines say what they divide, drop the cast, and keep the arithmetic exactly as it is. Integer division stays the same, so odd widths round down as before.

In `MyOnPageChangeListener`, `one = offset * 2 + bmpW` is the per-tab step, and the `TranslateAnimation` uses `one * currIndex` and `one * position`. The local `two = one * 2` is never read. It was probably left over from a three-tab layout. I'll remove it rather than generalise the animation over a tab count, because there are two tabs and the step already handles any index.

The identical unused `two` sits in the page-change handler of OthersMemberInfoActivity, so I remove it there in the same pass. The rest of that handler stays as it is. There's no behaviour to pin down beyond a regression check: after the change, the cursor width should still be half the screen, its initial translate should still be `offset`, and switching tabs should still move it by `one` per page.